The order history has a "repeat back" option that puts a finished ride's route on the main screen the other way round. There is a test for the plain repeat showing its addresses, but nothing checks the reverse path end to end. Nothing confirms that the order actually sent from the main screen carries the reversed addresses the client sees. If the shown route and the sent route ever disagree, the taxi goes to the wrong place. I want a test that walks through the reverse repeat and confirms both what is shown and what the server receives.

The existing history test opens a finished ride from the history, repeats it, and checks that the main screen shows "Тверская улица, 1" as departure and "улица Арбат, 10" as arrival. It stops at what is displayed. For the reverse option, the display is half the story. The client trusts what is on screen and presses order. So the promise to pin down is that the addresses sent to the server match the reversed ones shown, in the same order.

The test has to reach the reverse action the way a user does. It waits until the detail's `menu_more_options` has a real height, taps it, then finds the options dialog by the tag "ORDER_HISTORY_OPTIONS_DIALOG_TAG" and taps `order_history_repeat_reverse`. After that it waits for the history activity to finish. The main screen probably still has the side menu open, since history was opened from it. I close it with a tap beside the drawer, near the right edge and a third of the way down, not with a direct close call. Then I assert that the drawer on `GravityCompat.START` is no longer visible. Only then do the address checks mean anything, and they should show the reverse: Arbat as departure, Tverskaya as arrival.

Sending the order is the involved part. I top up the card balance through `CardPaymentManager.transferBalance`. I tap `footer_button` once for the tariff options and again to move past them. Then I answer the check dialogs: yes to the cashless account, no to the bonus account. The started intents may include the main screen the repeat opened and a `NewsActivity` from the start. So I loop over started intents until `SelectCrewActivity` comes up, opening any news screen and pressing back. An approach that assumes one fixed next intent would be fragile here.

`SelectCrewActivity` runs a search animation that probably never ends under the test clock. Letting frames run freely would hang or spin. So I pause `ShadowChoreographer` before opening it, and frames then follow the test's clock. I wait until `OrderProvider` has an active order. Then I read its state from the test server through `Start.orderState` and compare the "addresses" array. Element 0 must be "улица Арбат, 10" and element 1 must be "Тверская улица, 1". Checking the server side is what separates this from a display-only test.

The test leaves state behind that would leak into other tests. The paused choreographer has to be unpaused in the `@After` method. The uncreated order in `OrderProvider` keeps the destination addresses set by the repeat, so they are cleared with `removeAllDestinationAddress`. The payment choice made during the order flow is reset with `setUseCashless` on `PaymentController`'s payment options. Whether cashless is the right default for the other tests still needs a look, but it matches the path this test takes. The cleanup runs after `Start.closeScreens`, with the unpause before the server stop and the resets after the existing `dropOrders` call.

Imports follow from this: `assertFalse`, `DrawerLayout` and `GravityCompat` for the drawer check, and `ShadowChoreographer`. Also `JsonArray` for the sent addresses, the order and payment singletons, `CardPaymentManager`, `NewsActivity` and `SelectCrewActivity`. I use a fresh phone number, "+79001110012", so the account does not collide with other tests' fixtures.